When I open the order snapshot and edit a medicine that has auto-reorder turned on, the form shows the saved reorder interval, but the number of reorder units drops back to one. If I save without noticing, the auto-reorder quantity changes without my asking. Editing a row should bring back all of its saved auto-reorder choices, both the interval and the units, so the reorder amount matches what was ordered. The cart test also needs to show that the units survive the round trip, not set them again by hand.

When a snapshot row with reorder selected is loaded back into the form, `CureZoneFragment` calls `cbAutoReorder.setChecked(true)`. That runs the checkbox listener, and the listener starts a fresh choice at 15 days and one reorder unit, writing both into `orderFormMedicine`. The code already knows this about the interval: it reads `getReorderDays()` before checking the box. It does not do the same for the reorder unit, so the listener's default of one overwrites the saved value and the spinner shows the wrong count. I will follow the same pattern. I read `getReorderUnit()` before checking the box, then put it back on `orderFormMedicine` and select it in `spinnerAutoReorderUnit`, after the listener has run. I could detach the listener while setting the box instead, but that would change how the days logic works too. Following the existing read-first approach keeps the fix small and consistent. The spinner index is the unit minus one, on the assumption that its entries start at 1. `Integer.parseInt` will throw on a missing or non-numeric unit, so it is worth checking that every saved row with reorder selected always carries a numeric unit.

The test in `CureZoneJobsTest` currently hides the bug. After opening the first row it sets the auto-reorder spinner to 2 again. I will drop that step and instead check, right after the row opens, that the reorder unit spinner already reads "2" and `tvAutoReorderAmountTotal` reads 65.00.

I will also add CETIRIZINE to the cart before opening the snapshot. That way the row being edited is not the last one touched, and the restored units probably have to come from the saved row rather than leftover form state. The snapshot total after the edit then becomes 83.00, which is the edited row plus CETIRIZINE's 18.00. The doc comment should describe the new order of steps.